The location permission check in SystemLocationManager compares the result of checkPermission against a bare -1. A comment is needed just to explain that -1 means "denied", and the code does not read as intended without it. Make the check say what it means directly, so a reader can see which outcome counts as denied.

Right now hasLocationPermission gets the PackageManager, calls checkPermission for ACCESS_FINE_LOCATION against the app's package name, and sets result to false only when the return value equals -1. The comment above it explains that -1 is PackageManager.PERMISSION_DENIED. The behaviour is fine, but the literal hides the intent, and the comment exists only to patch over that. In the same cleanup, other -1 and 0 literals are being replaced with TRUE, MATCH_PARENT and STYLE_NORMAL.

I'll compare against PackageManager.PERMISSION_DENIED and cut that clause from the comment. I keep the line saying only fine location is checked. I considered flipping the test to "!= PERMISSION_GRANTED". That would mark any unexpected return value as denied, which changes behaviour, so I keep the exact equality. The null-context, null-PackageManager and exception paths still count as granted. A test should pin down that a denied return gives false and a granted return gives true.